When an animation's cache file already exists locally, the loader always opens it as a zip archive. A cached plain JSON animation then fails to load and is treated as corrupt. Cached JSON files should load as JSON, and zip files should still load as zip.

Right now, when `cacheFile` exists but the URL is missing from the in-memory `cache`, the loader wraps the file in a `ZipInputStream` and calls `CompositionLoader.fromZipStream`. The cache probably holds both JSON and zip downloads, each with its own extension. A JSON file read through the zip path fails. Then `CorruptFileErrorListener` fires and likely deletes a file that was perfectly valid, which forces a fresh download every time. The simplest fix is to branch on the file name. If it ends with `FileExtension.JSON.extension`, I use `CompositionLoader.fromJsonInputStream` with a plain `FileInputStream`. Otherwise I keep the zip path.

I prefer the extension check over sniffing the file's bytes because the cache-writing side probably names files that way already. I should confirm it does. Nothing else changes: both branches return a `LottieTask`, so the same success and failure listeners attach to either. A test should cover three cases. A cached `.json` file loads successfully. A cached zip still loads. A genuinely broken file still reaches the corrupt-file listener.